When someone opens a saved location to view it, the map shows nothing useful unless the app already holds a location permission. There is no marker, and the camera does not move to the saved point. The marker also fails to appear when the geocoder finds no address for the point. Viewing a stored location should not depend on the device's own location permission, and it should not depend on reverse geocoding succeeding. The saved point should always get a marker, and the camera should always centre on it. Only the "my location" layer should need permission.

In ViewLocation's onMapReady, the permission check comes first. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early. goToLocation only runs after that check, inside a try/catch, and setMyLocationEnabled runs after it. Without permission, the marker, camera move and zoom never happen, even though none of them need location access. Inside goToLocation, the result of geocoder.getFromLocation goes straight to addresses.get(0). An empty list therefore throws outside the IOException handler. That exception escapes to the catch in onMapReady, so the marker is skipped even when permission is granted.

I'll move the try/catch around goToLocation above the permission check, so it always runs. The early return will then guard only setMyLocationEnabled, the one call that needs a permission. Another option is to request the permission and draw the point later, but that still makes showing a stored coordinate depend on something it doesn't need. I'll keep the broad catch, because coordinates that are missing or can't be parsed should still not crash the screen. In goToLocation, I'll guard the address lookup with a null/empty check on addresses. When nothing is found, tv_mapLocation keeps its current text and the code goes on to add the marker and move the camera. The marker title then comes from whatever the text view holds: after an IOException or an empty result, that is the layout's initial text. I'll update the comments to say so.

The sibling map screens, SetLocation and SetNewLocation, call setMyLocationEnabled without any check. The platform throws SecurityException there, so they need the same permission guard. Their drag handlers also drop the new point when geocoding fails. Latitude and longitude should be stored before the lookup, and only placeAddress should wait on a result. Tests should pin down three things: that a marker appears and the camera centres with no location permission granted; that an empty geocoder result still yields a marker titled with the initial text; and that the my-location layer stays off without permission.